Today every key press, volume keys included, pops up the "是不退出？" quit dialog. Pressing back also still goes on to the default back handling, so the activity may close before the player answers. Only back should ask, and the game should stay open until the player chooses. When a restart is requested, the game should come back up afterwards.

Right now onKeyDown builds and shows the quit AlertDialog for any keyCode, then returns super.onKeyDown(keyCode, event). That is wrong both ways. Volume and other keys trigger a quit prompt. For back, handing the event to the default handling probably lets it go on to finish the activity, so the dialog can vanish with it and the "退出" choice is moot. I will check KEYCODE_BACK first and pass any other key to super unchanged. For back, I will show the dialog and return true, so the event is consumed and nothing else acts on it until the player picks a button.

Separately, the method that unbinds the service inside its RemoteException try/catch currently ends there even when mIsRestart is set. I will start a fresh LolActivity intent after that block when the flag is true, which needs the Intent import.

Tests should pin down that a volume-up press shows no dialog. They should also cover a real back press sent through dispatchKeyEvent, down then up, with the main looper idled: it must leave the activity not finishing while the dialog is up. The existing negative-button flow should still work.